On the picture colour-picker tab, tapping the "pick a picture" button asks for storage permission. When the user grants it, nothing happens and the image chooser never opens. The user has to tap again. The picker also has to bind to the colour-picker view under its current id.

The fragment already routes permission handling through a dispatcher. The Kotlin extension onRequestPermissionsResult(requestCode, grantResults) is probably produced by a permissions annotation processor, and it opens the chooser once permission is granted. But the fragment never overrides the framework callback, so the system result reaches Fragment.onRequestPermissionsResult and stops there. I'll override the three-argument callback, call super, and forward requestCode and grantResults to the dispatcher. I'm forwarding rather than re-checking the permission by hand so the library keeps deciding whether to proceed or handle a denial. The binding also needs to change: the R2 id class now names the view color_picker_view, so I'm changing @BindView from colorPickerView to R2.id.color_picker_view. Otherwise ButterKnife won't compile or won't find the view.

A test should tap mBtnPicture and confirm a permission request is started. It should then deliver a granted result through the activity and check that the chooser intent is fired, not just the request. If it's cheap, a denial should be covered too, confirming no chooser opens.